The shared screen-paint view has several small faults. With no pen colour selected, a touch can start from stale coordinates left by an earlier gesture. Erasing many strokes at once deletes strokes locally that are never reported to the other side, so peers drift out of sync. A received document message without a body can crash the view. Each of these should behave correctly.

When `mcolor == 0`, `touch_start` updates `mX`/`mY` and returns early, leaving `mX2`/`mY2` at whatever the last gesture set. I'm assuming later code uses that pair with `mX`/`mY`, probably for an erase or selection area, so I set both pairs to the start point. In the touch handler, the branch that doesn't call `touch_start` also leaves `mX`/`mY` untouched. I update them there too so the next move starts from the real finger position.

In the erase loop, every path whose bounds `intersect` the region is removed from `savePath`, but only the first 100 get written into `bb` via `int2byte`. Any beyond that vanish locally without being sent. I move the `remove(i)` call inside the `nCout < 100` check, so unreported paths stay and can be erased on a later pass. Removing outside the check and growing the buffer would change a fixed message layout. I still need to check that the loop index stays correct when some matches are not removed. Finally, `sTrue` can probably be null, so I guard it before `isEmpty`. Tests should cover erasing more than 100 overlapping strokes and a document message whose `sTrue` is null.